Each item view holder in the address search list extends the raw ModelAdapter.ViewHolder, so its update method takes a bare Object and a raw ModelAdapter. Holders should say which item type they bind, so the compiler checks the type and a wrong item is caught at build time, not at run time.

SearchAddressViewHolder today extends the raw ModelAdapter.ViewHolder and overrides update(Object, ModelAdapter). It casts the item to ReceiverAddress and passes it to bind. A comment claims the adapter holds only ReceiverAddress items, so the cast holds. Nothing enforces that claim, and the raw adapter argument gives up the generic type. It looks like ViewHolder now takes a type parameter, because the other holders I am changing (supplier, search, shopping-cart, order, notice, goods) move the same way. So I make this holder extend ViewHolder<ReceiverAddress> and change the override to update(ReceiverAddress, ModelAdapter<ReceiverAddress>).

Suppressing the raw-type warnings would be the other way out, but that only hides the problem. Typing the holder makes the override signature itself state the claim in the comment. The cast to ReceiverAddress becomes redundant. I leave it alone for now, because it is harmless and this edit stays small. I should check that bind accepts a ModelAdapter<ReceiverAddress>. I should also check that the adapter that builds this holder is declared as ModelAdapter<ReceiverAddress>, or the holder's item type will not match the adapter's. A compile of the whole project is the real test. A list-binding check should show that addresses still render.